The shared title-bar helper no longer exposes per-screen fields like submitButton, navIcon or searchButton. It now has a single right-hand button. InformationDetailActivity still refers to submitButton, so it no longer lines up with the helper. It should keep its right-side action disabled until the information detail has loaded from the server, then enable it.

Right now InformationDetailActivity disables getUiHelper().submitButton in its setup, right after showMessage("", 129). It enables that button again in detailSuccess once information.copyValues(model) and updateActionButtons() have run. Other screens are moving from their own field names to rightButton. GoodsDetailActivity used navIcon and BaseSearchActivity used searchButton, so the helper's title-bar action is probably unified as rightButton and this screen has to follow.

I'll keep the behaviour exactly the same and only switch both references to rightButton. The button stays disabled until the detail is filled in and is enabled inside the same try block as before. If copyValues throws, the button still stays disabled. Whatever listener or label this activity attaches to that button also needs a look, to make sure it targets rightButton. A test should check that the right button is disabled before detailSuccess and enabled after it succeeds.